The track info code in Radio162622ShowTrackInfoRunnable and its sibling classes opens and closes dialogs by bare integers: 3 for the pending track-info dialog, 2 for the track info dialog. Which dialog each call means is unclear, and a mismatch with the activity's ids would be easy to miss. The ids should be named so every call shows its intent.

Right now run() calls activity.removeDialog(3) to close the pending track-info dialog. It then hides and prepares the track info, copies the play item's fields into the activity, sets showingTrackInfo, and calls activity.showDialog(2). The numbers only make sense to someone who already knows that 3 is the wait dialog and 2 is the track info dialog. The callback for Radio162622 uses the same literals, and its error runnable uses 3. So do the parallel classes for other Radio activities, which may use different names for the wait dialog.

I'll point these calls at named constants on Radio162622, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and give each other activity its own constants with its own names. I won't make one shared table, because those activities are separate classes. The constants have to keep the values 3 and 2, and the activity's onCreateDialog switch probably needs to use them too so the ids stay the same. The order of the calls stays as it is. A test should check that the wait dialog is removed and that the dialog with id 2 is shown.